The holder class for the call-related string resource ids (end results, caller names, the missed-call notification) is named StringRes2. The "2" suffix tells readers nothing and looks like a leftover duplicate. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today CallNamesKt pulls its text from StringRes2. displayName falls back to calls_name_unknown when the user is empty and otherwise uses the nickname. callerLabel picks caller_calling_you or caller_param with the nickname. The holder's own doc comment says it gathers the call texts: end results, names and the missed-call notification. Its name says none of that, so I'm renaming the class to StringIds, including its private constructor. I considered inlining R.string everywhere instead. I'm keeping the holder, because it maps names like notificationTitle onto differently named resources such as freshcall_missed_call_notification_title, and dropping it would spread those mappings across callers.

This is a pure rename. The field names and the R.string values they point at stay as they are, so every call site only swaps the class reference. That covers the import and the three getString calls here, the end-result switch in CallUtilsKt, and the notification builder in NotificationDismissedReceiver. I still need to search the project for any other StringRes2 references, because one left behind breaks compilation. A test only needs to confirm that callerLabel and the end-result texts resolve to the same strings as before.